Station orders in the test server are now kept in a shared order store, with a kind field telling them apart, not in a per-station "orders" list. The orders-post screen test still seeds that old list. It needs to seed the new store, or it stops showing what it claims.

Today ordersPostListsTheUnpaidStationOrders puts its unpaid order into station("orders") before hosting OrdersPostFragment. That list probably no longer backs the order endpoints. Station delivery now reads back its stored order through BookBoxTest.lastOrder(), and My orders is opened through AllOrderNewActivity, which suggests one order collection shared across flows. So an order seeded the old way would likely never reach the screen, and the listing assertion would test nothing real.

I'll add the order to OrderRoutes.orders(server.state()) and tag it kind:'dak' so the shared store can probably tell station orders from other kinds. I'll keep every other field as it is: order number, payOutTime, payStatus '0', orderStatus '0'. I still need to check how OrderRoutes filters by kind. The test should keep pinning down that the unpaid station order appears in the list with its details.